In the bell list, each item's tool panel can show up expanded when a row is first displayed or reused, when it should start collapsed. Also, when the background request in the tools flow fails, the user gets no feedback. The error message should be shown on screen.

In BellItemAdapter's bind logic, each item gets a click listener that starts an activity, and item_bell_tools has a click listener that probably toggles item_bell_tool_layout. Nothing resets that layout's visibility on bind. Because RecyclerView reuses view holders, a panel expanded on one row can show up expanded on another row after scrolling. Setting item_bell_tool_layout to GONE on every bind, before the tools listener is attached, makes each row start collapsed. This assumes the toggle logic checks the current visibility, which I still need to confirm.

The callback's error(String msg) only calls LogUtil.w. I'll also show msg as a short Toast. The callback probably runs off the main thread, so I post the Toast through context.runOnUiThread, which requires context to be an Activity. The captured msg has to become final. A test should check that rows start collapsed after recycling and that a failed request shows the message.